Leaving the add-description screen is supposed to start uploading the queued photos, but the upload can silently fail to begin. The start signal can arrive before the upload service is listening for it. Uploads should start reliably whenever the service starts.

Today `AddDescriptionActivity.onBackPressed` calls `startService` and then sends the `UploadImageService.SERVICE_START` broadcast itself. The service only registers its receiver in `setupBroadcast`, which runs from `onStartCommand`. `startService` is asynchronous, so the broadcast can go out before that receiver exists and be lost. The service's own comment already notes that the receiver is missing until the service is started. The photo test hides this by building and starting the service before the activity is even opened, so the receiver is always ready.

I'll have the service send `SERVICE_START` from `onStartCommand` right after `setupBroadcast`, and drop the send from the activity. That makes the order right by construction; a delay or retry in the activity would still be a race. The test then needs to take the intent the activity actually started and build the service from it after `onBackPressed`, matching real timing. It should still pin down that one row uploads, that no name contains "-1", and that the queue empties. The test file's imports probably need a check for `Intent`.